The two-player battle screens and the mini-game screens take their callbacks as parameters typed with short, unclear interface names. Anyone reading a signature cannot tell that a parameter is a zero-argument or one-argument function. Anyone calling these screens cannot simply pass an ordinary Kotlin lambda. I want every such callback parameter, field and cast to use the standard Kotlin function types instead: the battle screen content, the ready, duel, result and game screens, and the helpers that receive remembered callbacks. Signatures should be readable and should work with plain lambdas. Behaviour must not change.

Today TwoPlayerBattleScreenContent stores $onReady and $onPlaying as e92, and its constructor takes e92 for both. Inside the state branches, each callback fetched with composer.P() or built and stored with composer.m0 is cast first to ga2 and then to e92 or g92. The result goes to TwoPlayerReadyScreen, TwoPlayerDuelHost, battleResultScreen or singleResultScreen. The game screens follow the same pattern. VolleyballGameScreenKt.showScreen, SpinnerGameScreen and WobblyBridgeGameScreen take a g92 result callback and an e92 quit callback. They also cast their remembered factories and modifier callbacks to g92 before handing them to rememberDuelViewModel, yo.y, cy.G and f97.q.

The problem is that e92 and g92 say nothing about what they are. From their use, e92 is probably a no-argument callback and g92 a single-argument one. Kotlin already has exactly these as kotlin.jvm.functions.Function0 and Function1. Switching to those makes the signatures self-explanatory. Kotlin callers can then pass lambdas directly, with no adapter. I prefer this over a typealias or a wrapper class around e92/g92, because a wrapper would keep the unclear type underneath and add a layer for no gain.

The risky part is the casts. Expressions like (Function0) (ga2) startCallback only succeed at runtime if the object in the composer slot really implements Function0, and the same holds for Function1. I need to check each class that gets remembered and cast this way. That includes the start, round, restart and first/second callbacks in the battle content, and factories and callbacks such as y96, g65, ik1, rl5 and b in the game screens. If any of them only implements the old interface, the compiler accepts the cast but it fails with a ClassCastException when that state first renders. The intermediate ga2 cast stays as it is. I am only changing the target type.

This has to happen everywhere at once. The receiving functions must take Function0 or Function1 in the same change, or nothing compiles. That means TwoPlayerReadyScreen, TwoPlayerDuelHost, battleResultScreen, singleResultScreen, rememberDuelViewModel, and the modifier helpers yo.y, cy.G and f97.q. Navigation code that builds these screens probably passes e92/g92 instances too and needs a look. I am leaving the rest of the file alone. The $roundResults field stays fo5 while the constructor takes hw3. The composer group keys, the P()/m0 pairs, and the order of the two modelChanged checks in the single-result branch also stay. The comment there is correct that the slot order must not shift, and a type change does not touch it.

One edge case is the single-result branch. There firstAction is held in a local before the second callback is remembered, so that local's type changes as well. Another is the $changed bit flags passed as the last argument. They depend on parameter position, not type, so they stay valid.

A test should render TwoPlayerBattleScreenContent through each state: ready, playing, finished with a series winner, and finished for a single game. It should confirm that no cast fails and that onReady, onPlaying, start, restart and both single-result actions each fire once when triggered. For the game screens, it should check that the quit and result callbacks still reach the caller and that rememberDuelViewModel still builds the right view model from the Function1 factory.